Several names in the benefit and money-making code are awkward or misleading. The view model exposes `getMoneyMakingTaskList_2`, and the API method is called `flashGameLinkObtainObtain`. Rename them to clean names so callers read clearly. Behaviour must stay exactly the same.

Right now `BenefitViewModel` exposes `getMoneyMakingTaskList_2()`. It calls the service's `getMoneyMakingTaskList(SYS_ORG_CODE)` and puts the result, or an empty list, into `moneyMakingTaskList`. `flashGameLinkObtain()` calls the service method `flashGameLinkObtainObtain`, which has a doubled word. I'll drop the `_2` suffix so the view model method shares the service method's name. Inside the `requestMooyu` lambda the unqualified call should still resolve to the service method, probably because that lambda's receiver is the API service, but I'll confirm it doesn't recurse into the view model method. I'll also rename the service method to `flashGameLinkObtain` and update the call.

Other files have to change with it. `MakeMoneyFragment.initData` calls the old view model name. In `MooyuApiServices` the Kotlin function gets renamed, and the endpoint path and query parameters stay as they are. In the same file I'll also rename the misnamed `memberID` parameter of `deleteLikeCollect` to `ids`, which matches its query key. I need to search the project for any other callers of the old names. There's no behaviour to test; a clean compile and one run of the money-making screen and the flash game link will do.